The rapid bow code carries explicit casts that add nothing, because Java's normal numeric promotion already gives the same result. One is a float cast on the pull value, another a double cast before comparing the arrow velocity with 0.1, and a third a double cast on the power enchantment level before the damage bonus is computed. They make already dense logic harder to read. I want these casts gone, with the pull animation, shot threshold and arrow damage exactly as they are now.

The pull value is computed as `stack.func_77988_m() - entity.func_184605_cv()` divided by 20.0F. The cast to float on that difference is redundant: the division by a float literal already promotes the int operand, so the quotient comes out the same. Likewise, `f` is a float. Comparing it with 0.1D widens it to double automatically, so `(double) f < 0.1D` and `f < 0.1D` take the same branch, including for values just under 0.1. In the power bonus, `j * 1.5D` promotes the int level `j` before the multiply, so the cast there is also a no-op. A worked value such as level 2 still gives 3.5.

I'm only dropping the casts, not rewriting the expressions, for example by comparing against 0.1F. That would leave the same floats below the threshold, but it goes beyond dropping the casts. There is nothing else to touch in this file, and the surrounding comments still describe the code correctly. Other files in the project get the same kind of cleanup. A test, if wanted, should check a few boundaries. The pull value should stay 0 when the active item is not a rapid bow and be the counter difference over 20 otherwise. A velocity just below 0.1 should still fire nothing, and power levels should still add level × 1.5 + 0.5 to base damage.